DeviceManager's method for listing devices is being renamed to `getConnectedDevices` across the app. The broadcast receiver for the light-on and anti-lost actions still calls the old method. It needs to use the new name so the app builds and the receiver keeps sending the toggle to every device it manages.

Right now `onReceive` checks the intent action. For `ACTION_BLE_LIGHT_ON` it reads the "enabled" extra, which defaults to false. It then runs a `BleCommandConsumer` over `DeviceManager.getInstance().getDevices()`. For `ACTION_BLE_ANTI_LOST` it does the same with a `BleConnectConsumer`. When anti-lost is turned off, it also stops and releases the active alert player and clears the field. DeviceManager's accessors are being renamed throughout the project, and the foreground service already moves to `getConnectedDevices()`. So the receiver is one of the callers that must follow.

I will only swap the call in both branches. I won't add a compatibility alias on DeviceManager, because that would keep two names for one thing. The player-release path and the default for the extra stay as they are.

One thing I still need to check is whether `getConnectedDevices` returns the same collection as before or filters to connected sessions. If it filters, devices that are not connected would silently miss the toggle.

A test should send each action with `enabled` true, false and missing. It should check that the matching consumer is applied to each device the manager returns. It should also check that the alert player is still released and cleared when anti-lost is disabled.